In the authorization fragment, the reject, return and pass confirmation views are built by passing bare integers (0, 1, 2) as the mode argument to MEBIsCbrAuthorizeRejectOrRetrunOrPassView. A reader cannot tell which number means which action without opening the view class. A comment already exists explaining that 2 means pass, which shows how unclear the numbers are. The mode at each call site should be readable on its own and should stay tied to the view's own definitions, so that a mistyped or mismatched mode is less likely.

Today rejectBtnOnClick builds the confirm view with mode 0, returnBtnOnClick uses mode 1, and the approve-result path uses mode 2, each with 1 as the next argument. The comment beside the pass case says "Mode 2 matches TYPE_AUTHORISE_PASS". So named constants for these modes already exist somewhere. The literals merely repeat their values. If the view ever renumbered its modes, these call sites would silently show the wrong layout or button set.

The fix is to pass TYPE_AUTHORISE_REJECT, TYPE_AUTHORISE_RETURN and TYPE_AUTHORISE_PASS instead of 0, 1 and 2. I need to check where these constants live, probably on the view class or a shared constants holder, and that they are reachable unqualified from this fragment. If they are not reachable that way, I either qualify them or add the import. I also need to confirm that REJECT is 0 and RETURN is 1. Only PASS = 2 is backed by the existing comment, and behavior must not change.

I am leaving the second argument, the literal 1, alone because I don't know what it means. The pass comment can probably lose its first sentence now, but its note about building from the approve response is still useful. An enum would be stronger typing, but it means changing the view's constructor, which is more than this cleanup needs. Nothing else in this file changes. A test, or a manual check, should confirm that reject, return and pass each still open the matching confirmation view with the right button handlers.